The image editor tests and the collage save test each carry a private copy of the same polling loop. It idles the main looper and sleeps until a condition holds, and fails after a fixed timeout. Those copies can drift apart and have to be fixed in every file. The tests that wait for a started activity also hide a side effect inside the condition: it pops the next started intent from the shadow. I want these tests to wait for background work through the project's shared test waiting helper. Waiting for a started activity should not consume the intent as it checks.

Today EditImageActivityTest has a private waitUntil(BooleanSupplier). It computes a deadline 15000 ms from now and then loops while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. Past the deadline it calls fail("timed out"). SpellImageCollageTest has a byte-for-byte copy of it. The callers need it because the editor does work off the main thread. Loading the bitmap in launch, the AI cut, the eraser and palette confirm, saving through the subscriber, and the collage save all finish by posting to the main looper. A plain idle() is not enough. The tests have to keep idling until the result shows up.

The problem is duplication, not wrong behaviour. BackendTestBase already offers an idleUntil helper for the same job, so these two classes are the odd ones out. I will use it by static import in both files and delete both private copies, together with the now-unused imports of fail and BooleanSupplier. Every call site other than the started-activity waits keeps the same condition: the main bitmap changing identity, the subscriber's paths list becoming non-empty, the editor's main bitmap and main fragment view both existing. I still need to confirm that idleUntil's timeout and its way of idling the main looper come close enough to the old 15000 ms loop. If it allows much less time, the slower paths such as the AI cut on a 60 by 80 image could time out. I also need to check that it throws the same kind of checked or unchecked exception, because launch and waitForStart still declare throws Exception.

The less obvious part is waiting for a started activity. Both waitForStart in the editor test and the inline wait in the collage test assign into a one-element Intent array inside the lambda, calling getNextStartedActivity. That call removes the intent from the shadow's queue. It works only because the loop stops on the first non-null result, and it turns a predicate into something with a side effect. If the shared helper ever evaluated the condition a second time, for example once more for a failure message, the intent would already be gone. I will make the condition call peekNextStartedActivity, which leaves the queue alone, and take the intent with getNextStartedActivity only once the wait succeeds. In the collage test this also lets next become a plain Intent local rather than next[0].

An edge case concerns tests that later assert nothing else was started. The save test asserts that getNextStartedActivity returns null after the subscriber-driven save. That wait does not touch the started-activity queue, so the assertion means what it did before. In waitForStart, peeking and then getting consumes exactly one intent, which matches the old behaviour. The private idle() helper in the editor test, which idles for 100 ms, stays as it is. launch still calls it after the wait, so the Looper and Duration imports remain in use there. In the collage test I should check whether Looper is still referenced anywhere once waitUntil is gone. If it is not, that import should go too.

Nothing outside these test files changes. The production activities and fragments are untouched, and only the way the tests wait differs. I should probably grep the rest of the test sources for other private waitUntil copies with the same shape. Changing them the same way would keep things consistent, though that is not needed for this change.

For verification, the existing assertions are the real check. They cover transparent corners after the AI cut, the erased centre next to an opaque corner, the palette keeping only the painted area, the saved picture's 50 by 50 size, and the collage intent targeting AddCollocationActivity with a readable saved path. All of them should pass unchanged under the shared helper. It is also worth confirming that the collage test still reads the path extra from the same intent it asserted the component on. Because the intent is now fetched once after the wait, a null there would point straight at the peek and get pairing.